The helper that walks the entries of a JSON array is named `SearchEngine`. That name is misleading in a browser codebase, where "search engine" already means something else. Anyone reading the parsing code can mistake these JSON conversions for search logic. The helper should have a name that says what it is, and parsing results must stay exactly the same.

Today `parseItemValues` takes the `items` array under `data` and wraps it in `SearchEngine`. It maps each entry through `QueryResultMapper(4)` and then `QueryResultMapper(5)`, and drops nulls with `filterNotNull`. `parseSecondArrayStrings` wraps the second element of the outer array the same way and applies kind 2. `parseStringArray` in the param mapper does the same with kind 3. The class takes a `JSONArray` and supports `map`, `filterNotNull` and `toList`, so it is probably a lazy sequence over the array's entries. Nothing about it involves searching, and that is the whole problem. I am renaming it to `JsonArraySequence` rather than leaving the old name behind a typealias or a comment. An alias would keep the confusing name alive, and a comment only helps readers who open the class.

This is a pure rename, so every import of `util.SearchEngine` has to move. That covers this file, the param mapper and any other callers, which I still need to find with a project-wide search before the build will pass. Behaviour must not change. A test should confirm three things. Non-object entries in `items` still vanish, so the result can be shorter than `items`. Non-string entries of the second element are still dropped silently. The "JSONArray[1] is not a JSONArray." exception is still thrown.